In the modify-address screen, the code that shows the delivery address stores the province, city and area in locals named s1, s2 and s3. These names hide what each piece is. The locals should have descriptive names so the string-building is clear to read, and what the user sees must not change.

Right now the address setup in ActivityModifyAddress reads province, city and area from userAddressModel through safe calls. It puts them into s1, s2 and s3, then builds binding.tvAddress.text from them with no separator, followed by a space and the detailed address. Anyone reading the template has to look back up to learn which value is which, so renaming the locals to province, city and area makes the line explain itself.

This is a rename only. Each local gets the same property as before and the template keeps the same order and spacing, so the displayed text, including the "null" that shows when a field is missing, stays exactly as it is. I'm not touching how nulls are handled here, because that would change behaviour and belongs in its own change. Nothing outside this method uses these locals. A test, if one is added, only needs to confirm that tvAddress shows the same concatenated string for a sample model.